The class in game.ui that every caller uses to look up skill data is named SkillTable. The name reads as if it were a UI table widget, yet callers only copy skill attributes by id, fetch skill names, and scan the per-job skill id rows. That is misleading next to real widgets such as RichText. The class should carry a name that says it holds skill information, and every caller (item props, battle stats, detail queries, evolve and mission screens) should keep compiling and behaving exactly as it does now.

Callers here reach the class through three static members. CompositeProp calls copySkill(abilityId) to build its SpecialInfo. It walks skillIdsByJob row by row to find an ability's level, which is the 1-based index of the first row that contains the id. It also calls getSkillName(value) for attribute type 37. SpecialProp, UnitStats, SoldierDetailQuery, RoleDetail, EvolveScreen and DailyMissionScreen use the same entry points, mostly copySkill. The name SkillTable implies a visual table, but these uses are purely data lookups, so I am renaming the class to SkillInfo and keeping it in game.ui.

I am doing a plain rename and not splitting the data out or moving it to another package. That keeps the change mechanical. Every import of game.ui.SkillTable and every qualified reference switches to SkillInfo, and nothing else moves. The member names copySkill, getSkillName and skillIdsByJob stay the same, so the call sites change only in the class prefix. The labelled search loop in CompositeProp and its level arithmetic are untouched. The null check on copySkill's result stays where it was. Several callers, such as RoleDetail and EvolveScreen, dereference that result without a check, and that also stays as it is.

Other users beyond the files I have listed probably exist, so I need a project-wide search for SkillTable. That includes string or reflective references, and any local variable that happens to be named skillTable, such as the Hashtable in EvolveScreen, which must not be confused with the class. A clean build is the main check. A small test could confirm that copySkill on a known id still returns an attribute and that the ability-level lookup gives the same row index as before.